The multi-column widget code in the select wizard page, and in several related export, version and results screens, wraps every call to `mcw.getTable()` in a `(SpreadTable)` cast. The same holds in a few places for other values that already have the right type. These casts repeat all over the place, make the setup code hard to read, and hide which calls actually need a particular type. I want this redundant casting removed across these screens. Table setup, column widths, grid selection and row-select handling must keep working exactly as they do now.

Every use of the multi-column widget's table in this page goes through `((SpreadTable)mcw.getTable())`. That covers hiding column 4 and setting the default column width to 81. It covers installing the `VtzcStateCellPainter` on column 0, switching to `MultipleRowSelection`, registering this page as a row-select listener, and clearing the tooltip value. It also covers the four column widths (60, 100, 185, 185) and the row height computed from the state icon. The `rowSelected` and `rowDeselected` handlers and the validation path read the selected rows through the same cast. The cast does nothing at runtime beyond a check.

As far as I can tell from how it is used, `getTable()` already declares a return type that offers `getGrid()`, `setColumnWidth`, `setColumnVisible` and `setDefaultColumnWidth`. That is probably `SpreadTable` itself or a subtype, so the cast adds nothing. Before I strip it I need to confirm the declared return type of `getTable()` on `MultiColumnWidget` and on `EMMultiColumnWidget`. If it were a supertype, the code would stop compiling. That is a safe failure, but it would mean this cleanup is wrong.

I keep the `mcw.getTable()` call chain as it is. I don't pull it into a local variable or a helper. That would be a larger restructuring, and the aim here is only to drop casts the compiler doesn't need. Where another file casts `m_mcw` to `MultiColumnWidget`, I leave that outer cast alone and remove only the inner `SpreadTable` one, because I'm not sure of the field's declared type there. The `(ToolTipClient) null` argument also stays, since it may pick between overloads. The same reasoning covers the `VtzxExportFrame` cast on `m_selectPageFrame` and the `VbozBaseline` cast on the `narrow` result. Those go only if the declared field or return types already match.

There are some edge cases to note, though none change in behaviour. The row height still comes out as 5 when the icon hasn't loaded, because `getHeight` returns -1 before the icon is loaded. The validation path still assumes `mcw` was built in `onSelection`. `setRemoveButton` still reads `rows[0]` without a length check. The existing comments call out these points, and I leave them as they are because this change is only about types. The change spans several files: the export select page, the show-versions dialog, the results component and others. Each needs the same treatment, and I should search the project for any remaining `(SpreadTable)` casts on `getTable()`.

The main check is that the project compiles with no new errors or ambiguous overloads. A light test should build this page's widget and then pin down the following: column 4 is hidden, columns 0 to 3 have the widths set above, the grid uses multiple-row selection, and selecting or deselecting rows still triggers `enableDisableNext` with the current selection. A similar smoke test of select-all and deselect-all on the export page would confirm that the grid selection there still works.